When the same text is copied twice in quick succession, the notification search service forwards it both times and triggers a duplicate lookup. A repeated identical copy should be ignored for about half a second, then forwarded normally. This behaviour needs a test so it stays in place.

The NotificationBarSearchService watches the clipboard once floating search is enabled through SettingsProvider.setFloatingEnabled. Each new primary clip starts another service, and the text travels in the "clipboardvalue" extra. Many apps and keyboards fire the clipboard listener twice for a single copy, so the same text reaches the search twice. The throttle I expect is probably a last-text and timestamp check in the listener. Here I only add a test that pins it down.

The test starts the service, sets "中国" and expects a started service. It sets the same text again right away and expects no new started service. After sleeping 600 ms it sets the text a third time and expects a started service whose clipboardvalue is "中国". The 600 ms gives a margin over the half-second window, so the test does not depend on the exact boundary. Thread.sleep is needed if the service reads the wall clock instead of Robolectric's scheduler, which still needs a look. A different text copied inside the window should probably still go through, but that case is left for another test.